The vario tones are wrong in two ways. A rising or falling sweep overshoots: it is meant to move linearly from the start frequency to the end frequency, but it ends up sweeping about twice as far. Also, when the climb rate maps to 2900 Hz or more (any speed above 6.0), or to NaN, the buffer lookups for the plain, rising and falling tones fall back to the 2000 Hz band. So the fastest climbs suddenly sound lower. The sweep should end at its stated frequency, and the top bands should keep the 2900 Hz sound.

In the sample-generation loop, each sample is sin(2π · i · f(i) / 8000), where f(i) = freqOfTone + (freqOfToneMax − freqOfTone) · i/numSamples. The frequency you hear is the rate of change of the phase, not the factor multiplying i. With a linear f, the phase i·f(i) grows quadratically, so the instantaneous frequency is freqOfTone + 2·(freqOfToneMax − freqOfTone)·i/numSamples. The chirp therefore ends near 2·freqOfToneMax − freqOfTone, not freqOfToneMax. The correct phase uses the mean frequency from 0 to i, which for a linear ramp means halving the ramp term. That keeps the sweep inside [freqOfTone, freqOfToneMax], and a constant tone (max equal to min) is unchanged. I am not adding a running phase accumulator. Halving the term is exact for a linear ramp and keeps the loop a single expression.

Each band lookup (the plain one, the _sobe one and the _desce one) ends its if/else chain with a fallback. That fallback catches 2900 and above, and it also catches NaN because every comparison with NaN is false. Today it returns the freq2000 buffers, an obvious slip that breaks the rising order of the bands. All three should return their freq2900 counterpart. getFrequenciaVelocidade is not clamped, so speeds above 6.0 really do land there. I also need to fix its comment and the comment in the lookup, which both describe the old freq2000 fallback.

Tests should check three things. A generated sweep's local frequency near the last samples should be close to freqOfToneMax, for example from the zero-crossing spacing. Each of the three lookups should return the freq2900 buffer for exactly 2900, for values well above it, and for NaN. Values just under 2900 should still get freq2900 through the explicit branch.